The XML payload serializers name their root object descriptor inconsistently: objDescriptor0, objDescriptor_1, and the misspelled objOjectDescriptor. This makes them harder to read and compare. Please give the local one uniform, correctly spelled name across these serializers, with no change to the XML they produce.

In serializeMetadataTableConfigurationPayloadWithXmlNameMetadataTableConfiguration, the root descriptor is built as objDescriptor0. It carries the MetadataTableConfiguration serial name, the S3 namespace and the single S3TablesDestination field, and it is handed to serializer.beginStruct. Other serializers use objDescriptor0, objDescriptor_1 or the typo objOjectDescriptor for the same role. The numeric suffixes suggest there are several descriptors, but each function has only one. That makes the code look inconsistent and invites copy-paste errors.

I'll rename it to objectDescriptor here and in the sibling serializers: MetadataEntry, LegalHold, Retention, ObjectLockConfiguration, Condition, ObjectIdentifier and the others. I'm renaming rather than restructuring so the behavior stays exactly the same. In this function the only use is the beginStruct call, so the name is the only thing that changes. The output is untouched, including the root element written when the destination is null. The existing serialization tests should still pass as they are, and no new test is needed. I'll still check that none of the files already declares a local named objectDescriptor.